The purchase-state class in com.zaltetor.util is hard to read and maintain. It extends an unclear base type, D_2, overrides methods called d, e and f, and holds its map and iterator through types named o.f_2 and o.b_2. Nobody can tell what lifecycle hooks these are or what the iterator casts mean. Please make the class use the real androidx lifecycle types and method names it relies on, so it reads like normal LiveData code. Its runtime behavior must not change.

Today the class extends D_2 and overrides d, e and f. From the shape of the code, d and e check the registered sources for a first entry and are the active and inactive hooks. f takes a value and forwards it to super, so it is the value setter. The purchaseStates field has type o.f_2, and the hooks cast its iterator to o.b_2. That all fits a mediator LiveData backed by a SafeIterableMap. So I'll make the class extend MediatorLiveData, type the field as SafeIterableMap, and rename the overrides to onActive, onInactive and setValue. Those names need to match the real superclass signatures, or the @Override annotations will fail to compile.

For the iterator I'll use plain java.util.Iterator and drop the cast to a concrete iterator class. Both hooks only call hasNext and next, so the interface covers it. Tying the code to an internal iterator type gains nothing. Using SafeIterableMap from androidx.arch.core.internal is still an internal API, but the class already depends on that map's behavior, so I'll keep it rather than swap in a different map and risk changing iteration semantics.

Behavior stays the same. With an empty map, both hooks return normally. Any entry still leads to getValue().getClass() and the rejection that follows. setValue still sets valueSet to true before calling super, so the flag stays set even if super throws, and I'll update that comment to name setValue. Any callers that used d, e or f directly probably need a look, though LiveData normally calls these itself. A test should check three things: that the hooks complete on an empty map, that valueSet is true after setValue, and that observers receive the value.